The two center-crop image loaders in GlideImageLoader have names that say "NoPlaceholder", but both still set a placeholder. Anyone reading a call site is misled about what happens. Rename them so the names describe what they actually do, and update every caller.

Right now loadResImageNoPlaceholderCrop and loadUrlImageNoPlaceholderCrop both call placeholder with R.mipmap.placeholder. Their own doc comments admit this: one says "Despite the name, this still sets the placeholder", and the other says the placeholder is still set. The only difference from loadResImage and loadUrlImage is centerCrop. So the name is the bug. The comment has to apologise for it, and anyone reading MeFragment or PostViewHolder would wrongly assume no placeholder shows.

I could remove the placeholder call so the behaviour matches the name. But that changes what users see on avatars, and I am not asking for that. Renaming to loadResImageCenterCrop and loadUrlImageCenterCrop keeps the behaviour exactly as it is. It also lets the comment drop its "despite the name" caveat. The callers I need to update are in MeFragment (the default head image, the remote and local avatar, and the signed-out branch) and in PostViewHolder's avatar load. Other call sites probably exist too. I'll search the project for both old names, and compilation will catch any I miss. No test is needed beyond a build, because behaviour does not change.